ProgramMenuItem exposes its per-item coroutine scope (the `scope` field and `getTileView()`) through types with unclear names from the `vv` package. Callers cannot tell what they are getting, and they cannot use it directly with standard coroutine APIs. The item should expose a plain kotlinx.coroutines `CoroutineScope`, while each item keeps owning its own scope instance.

Right now each ProgramMenuItem builds its `scope` as `c1_2.b(c1_2.a(null))` and types it as `o0_2`. `getTileView()` returns that same object. The class comment says each menu item owns its own scope and that `getTileView` returns that instance. The type names say nothing about what the object is. My guess is that `c1_2.a(null)` creates a parentless job and `c1_2.b` wraps it into a scope, but that is inferred, not stated. Anyone reading or calling this code has to work out that it is a coroutine scope.

I'll declare the field and the `getTileView()` return type as `CoroutineScope`. I'll build it with `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null))`. A supervisor job means one failed child should not cancel its siblings, and passing `null` keeps the scope without a parent, as I believe it is now. `getTileView` must keep returning the same field instance, not a new scope. The base `TileContextMenuAction` declaration of `getTileView` and any callers typed against `o0_2` probably need the same change, and I still need to check them. A test should pin down that `getTileView()` returns the identical `scope` object and that its context carries a supervisor job with no parent.